The request factory's `buildRequest` is written against types and a method with unclear short names (`E3.n_2`, `r_2`, `m`). That makes it hard to read, and it no longer matches the neighbouring request and client classes. It should speak the readable Google API client vocabulary, while behaviour stays exactly the same.

Today `buildRequest` takes an `E3.n_2` client and aliases it as `shim`. It wraps the client in a new `CommonServiceRequest`, hands that to `shim.m`, and returns the `r_2` it gets back. Nothing about this logic is wrong. The problem is that nobody can tell what `n_2`, `m` or `r_2` mean. The classes it depends on are also moving to readable names: `CommonServiceRequest`, `CommonRequest` and `BaseCommonRequest` now take a `GoogleApiClient`. The old signature would stop lining up with that constructor, so this method has to move with them rather than keep its own aliases. I will express it as taking a `GoogleApiClient`, calling `execute`, and returning a `PendingResult`. I will also update the doc comment that still mentions `client.m`.

I am deliberately keeping the structure identical: the `shim` local, one request per call, and the result passed through untouched. That way this is purely a naming change. Call sites that consume the return type probably need a look so they expect `PendingResult`. The cast in `CommonServiceRequest.doExecute` still fails unless the client came from `CommonClientBuilder`, and this change leaves that as it is. A test should confirm that `execute` receives a `CommonServiceRequest` built for the same client, and that its return value comes back unmodified.